Every screen test in the school-life suite repeats the same setup. Each one makes a fresh app with a stub server, turns off the first-run guide, and checks after each test that no request was left unanswered. Each one also reaches the title bar's right-hand text by the same cast. The Robolectric test that covers publishing a post on the circle tab is one of these. Because the boilerplate is copied into every class, it tends to drift. The publish test should keep its behaviour, including its cleanup of the posts it made, but stop repeating this shared scaffolding.

Right now PublishActivityTest sets itself up in its own setUp. It calls freshApp() to get a StubServer, sets AppPreferences.setGuideFirst(false), and grants the camera and record-audio permissions. Its tearDown calls requestsAnswered() and then removes the two posts the tests publish, "春天的校园" and "运动会开幕式", from the "circles" table. That cleanup matters because the seeded feed is shared with the tests that run after. The class also static-imports a set of helpers from LifeScreens and casts the titleBarView to TitleBarView to press its right text. DutyTest, CircleTest and the repository tests copy the same pattern almost line for line.

I am moving the common lifecycle into LifeScreens and making the test classes extend it. That gives the server field, the fresh app, the guide flag and the after-test requestsAnswered check in one place. The helpers (classShown, dialog, list, row and others) become inherited, so the static imports go away. I am also adding a rightText(activity) helper so no test needs to know about TitleBarView. A JUnit rule would also work, but subclassing lets the helpers and the server field be reached without qualification, which keeps each test body short.

The part that needs care is ordering. This class still needs its own @Before, to grant permissions, and its own @After, to delete the published posts. I rename them grant and removePublished so they do not override the base class's setup and teardown methods. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. So the server exists before the permissions are granted, and the posts are removed before the base class runs requestsAnswered. That matches the old order closely enough, since requestsAnswered only checks pending requests. I still need to confirm that the base class's method names do not collide with the new ones, and that server is visible to subclasses.

Other test classes change the same way. For this file, the test should pin down that publishing with photos or a recorded video still uploads the post and shows it in the feed. The cleanup should still leave the circles table without either text afterwards.